When the lab list comes back empty, the lab list screen still shows the previous list and the next button along with the "no lab" message. Showing a fresh list also doesn't hide that message. The screen should show either the labs or the empty state, never both.

In LabListFragment, the branch that has labs sets up medicine_home_recycler with a layout manager, animator and labListAdapter, but it never hides no_lab. So if the message was shown on an earlier empty load, it stays on screen over the new list. The else branch clears AllCommon.itemPosition and shows no_lab, but it leaves the old adapters on medicine_home_recycler and recycler and keeps next_btn visible. The user sees stale labs and can press next without a valid selection. My fix is to hide no_lab when there is data. In the empty case I detach both adapters rather than clearing lists held elsewhere, and I hide next_btn.

Because these views are held in fields, I also want to drop them in onDestroyView so a later load can't touch views from a destroyed layout. I only null a field if it is still the view found in the current root, and I check getView() for null first. Whether next_btn is made visible again on the data path still needs a look. A test should load data, then load an empty result, and check that both recyclers have no adapter, next_btn is gone and no_lab is visible. It should then reload data and check that no_lab is hidden.